The RPC clients set the session guid on the WHP request header by passing a bare field number, 4, with a comment explaining what it means. If the header schema ever renumbers the guid field, the session guid lands in the wrong field with no compile error. The field reference should follow the schema.

In DefaultOioRpcChannel, the header is copied from the caller's header and its guid is cleared. The serializer's session is then written through ProtobufUtil.setFieldIfNotNull with the hard-coded number 4, and only a comment ties that number to the guid. WormholeNioClient does the same thing with the literal 4. The generated WHP.Header class probably already exposes GUID_FIELD_NUMBER. Using that constant makes the generated code the single source of truth and lets the comment be checked against something real. I'd rather pass the constant through the existing reflective helper than replace the helper with a typed setGuid call. The helper skips a null session, and a direct setter would need its own null check at every call site.

The constant should be 4, so behaviour stays the same. A test should pin that a non-null session ends up in the header's guid and a null session leaves the guid cleared, in both clients. I'll update the NIO client in the same change so the two stay consistent.